The linear progress component ignores three things callers reasonably expect. A custom value text is never displayed. Turning the label off leaves an already-visible label and value on screen. Setting progress to 0 or 100 is silently dropped, so the bar can't be reset or filled. Each should take effect: show the custom text, hide the label when it is disabled, and accept the full 0–100 range.

Right now showText writes a percentage into tvValue only when valueText is empty and the indicator is not indeterminate. A non-empty valueText falls through and is never assigned, which is why custom text never appears. I'll add an else branch that sets tvValue to valueText whenever it is non-empty. That also covers indeterminate mode, where a custom string is useful precisely because no percent applies. setEnabledLabel stores showLabel and re-runs showText. From its doc comment, showText probably only makes views visible and never hides them, so disabling leaves stale views on screen. Rather than restructure showText, I'll explicitly set tvLabel and tvValue to GONE when disabling, before calling showText. I still need to confirm that showText doesn't then re-show them when showLabel is false.

setProgress guards with progress > 0 && progress < 100, which excludes both endpoints. The fix is to make the bounds inclusive, 0 through 100, and keep rejecting anything outside. The doc comments on all three methods need updating to match. Tests should cover these cases: a custom valueText shows verbatim; disabling hides both views after they were shown; setProgress(0) and setProgress(100) update the indicator and produce "0%" and "100%"; and -1 and 101 are still ignored.